The section-name constants in AppConstants are named by slot (DEFAULT, PRIMARY, SECONDARY), not by content. That forces readers to remember which slot means podcasts, galleries or video. In the video player, the analytics code checks whether it is in "the secondary section" and then tags events as video. This reads as a mismatch and hides what the code is for. The constants, and every place that uses them, should be named for the content they stand for, so the intent is obvious. Behaviour and the reported analytics values must stay exactly as they are.

The video player class starts sectionName at AppConstants.SECONDARY_SECTION. When it builds the analytics page name, it formats contentDate with the VIDEO date format only if sectionName matches that constant, ignoring case. The same match decides whether the event gets the tab name, content kind "video" and media info. The hierarchy string is sectionName, a pipe, then the same constant. The code comment already calls this "the video section", so the constant's name is the only thing hiding its meaning.

I am renaming rather than adding a second alias or a comment. Keeping both names would leave two ways to say one thing. The other call sites make the mapping clear: the DEFAULT_SECTION branch in SectionDetailActivity opens PodcastDetailActivity with content kind "podcast", PRIMARY_SECTION opens GalleryDetailActivity with "slide shows", and SECONDARY_SECTION handles video rows. So they become PODCAST_SECTION, GALLERY_SECTION and VIDEO_SECTION. In this file every reference to SECONDARY_SECTION becomes VIDEO_SECTION, including the field's initial value. The same rename has to reach SectionDetailActivity, SectionListAdapter and FeedManager. In FeedManager the related fields and helpers should probably be renamed in step, such as isSecondaryFeed to isVideoFeed and DEFAULT_SECTION_FILTER to a name that says what it overrides. AppConstants itself needs to change too, and any remaining users need a look.

The main risk is the constant's value changing by accident, because it is compared against section titles and sent to analytics. The string value must stay byte-for-byte the same. Only the identifier changes. A test should show that a video start, with sectionName left at its default, still produces the same page name, tab name, content kind and hierarchy as before. It should also cover both a null and a non-null content date.